The offline-favourites test sets up its own device-like environment inline before the worker can run. It gives the application a process name and a connected, validated Wi-Fi network through Robolectric shadows. Other tests that depend on WorkManager will need the same setup, and copying that block each time invites drift. WorkManager's singleton also carries over from one test method's application to the next, so work left pending by an earlier test could start again. Each test should get a WorkManager for its own app, and any test should be able to make work actually run as it does on a device.

Right now `offlineFavourites` in `SubsiteJobsTest` starts with a long block that grabs the Robolectric application and sets `applicationInfo.processName` to the package name. It then gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo, plus NetworkCapabilities with INTERNET and VALIDATED on the active network. Without that, the comment says, the worker would never start and would not pass the Wi-Fi-only setting. The test then uses the local `app` again at the end to open `AppDatabase`. The setup belongs in `AppTestBase`, next to the other device fakes, so other job tests can call it.

I am moving it into a protected static `runWorkAsADevice()` on the base class. The base class also has a second problem: WorkManagerImpl keeps static `sDefaultInstance` and `sDelegatedInstance` fields that outlive each test's application, much like AppDatabase's `INSTANCE`, which `dropDatabase` already clears by reflection. I will generalise that reflection into a small `drop(owner, field)` helper. A `startWorkManager()` step in the per-test setup will clear both WorkManager fields and call `WorkManager.getInstance` for the fresh application, so a previous app's pending work cannot restart against it. Because network and process name are read when WorkManager starts, `runWorkAsADevice` should probably also rebuild WorkManager once the fakes are in place, so that it "starts anew with them".

In the test, once the local `app` is gone, the database lookup uses `main.application` instead. Both should be the same process-wide application, but that is worth a quick check. What the test should still prove is that after favouriting entry 101 and triggering the download row, the Comments table holds "Отличная новость!" under `RepoTags.offlineEntryComments(101, DATE)`. That now runs through the shared helper rather than the inline fakes.